The QQ-offline dialog should offer the newest release of 红包猎人, the app that still grabs QQ red packets. Today it checks this app's own name and package instead. A check can also stay stuck as "running" after the activity is gone, so later automatic or menu update checks silently do nothing. Both should be fixed.

Right now VersionTable.check always builds UpdateCheckTask with this app's name from R.string.app_name and activity.getPackageName(), whatever the UpdateType is. For QQ_OFFLINE that is the wrong target. I'll add constants for 红包猎人's name and package and pick them when the type is QQ_OFFLINE. I'm choosing that over having callers pass a package in, because the type already says which app is meant. The `checking` flag is cleared only through finishCheck. canShowDialog currently returns false for a finishing or destroyed activity without clearing the flag, so no dialog ever ends that check and every later check returns early. I'll make canShowDialog call finishCheck on that path.

UpdateCheckTask's QQ_OFFLINE branch should also call finishCheck before it looks at the download dir. Otherwise a missing-storage early exit probably leaves the flag set. MainActivity gets the automatic check when it is due. Tests should pin down three things: QQ_OFFLINE queries the 红包猎人 package, a check started on a finished activity does not block the next one, and the auto check shows the update dialog.